When a user picks a profile image before the OSS client is set up, the upload silently does nothing. The view hears neither success nor failure, so any loading state hangs and the user gets no feedback. The view should be told the upload failed.

In uploadImgOss, when oss is empty, the code only calls getUploadInfo() to start fetching credentials and returns. The image is never uploaded, and the view gets neither uploadImg nor onUploadImgFailure. The existing comment says this outright. The caller is left waiting with no callback, which probably leaves a progress indicator up or a button disabled. The simplest fix is to keep starting the credential fetch and also report onUploadImgFailure right away, so the user can retry once the client exists.

Another option is to queue the file and upload it after getUploadInfo finishes. That would change the credential flow, and I'd need to check how that callback builds oss, so I'll stay with the immediate failure. mView may already be detached, so I'll null-check it before calling. I'll update the comment to say the view now gets onUploadImgFailure. A test should confirm that with no oss client, onUploadImgFailure fires exactly once, getUploadInfo is still called, and nothing breaks when mView is null.